The clinical PGx indexer can leak resources when something fails. If optimizing or writing status output throws while the index writer is being closed, the writer stays open and can hold the index lock. If building the indexer context fails after the Hibernate session opens, that session is never closed. Both should be released on failure.

Right now `closeIndexWriter` does the optional optimize step, writes verbose messages to `m_outputWriter`, flushes it, and only then calls `indexWriter.close()`. Any exception before that last call, most likely an IOException from optimizing, skips the close. The writer stays open and probably keeps the index write lock, so a later run could fail. I'm wrapping the whole body in try/finally so `close()` always runs. That is simpler than catching and rethrowing, and the original exception still propagates. If `close()` itself throws inside the finally, it will mask the earlier exception, and I accept that.

In the context setup, `m_session` comes from `HibernateUtils.getSession` and then `PgkbDocumentFactory` is constructed. If the factory throws, the catch wraps the error in a `PgkbException` but leaves the session open. I'll close it there with `HibernateUtils.close`, guarded by a null check, since the session call itself may be what failed. I should check whether `m_session` could still hold a stale value from earlier. A test should force the optimize step to throw and assert that the writer is closed and the lock is released.